The Calendar invoker accepts its first argument as a JSON string, a Map, or an already-built CalendarParam. Any other value, such as a number or a list, is currently cast straight to CalendarParam and fails with a ClassCastException. Unsupported argument types should instead leave the parameter null, so a bad call does not crash the invoker.

Two places in the invoker pick apart params[0] the same way. A String is parsed with JsonUtils.fromJson into a Calendar.CalendarParam, and a Map is serialized with JsonUtils.toJson and then parsed back. Everything else falls into a bare else branch that does a direct cast to Calendar.CalendarParam. If the caller passed an Integer, a List or some unrelated object, that cast throws ClassCastException. The comment says "anything else is passed on as the parameter object itself," but that only holds when the value really is a CalendarParam.

I'll turn the else into an instanceof Calendar.CalendarParam check, so the cast runs only when it can succeed. Other types then leave calendarParam1 or calendarParam at whatever value they had before this block, which is probably null; I should confirm the declarations. Null is already the value when no argument arrives, so callers downstream probably handle it, but I still need to check that. Converting arbitrary objects through JSON would be a guess at intent, so I'm not doing it. Both copies need the fix. Tests should cover a non-matching type, such as an Integer, and confirm there is no exception and the parameter is null. They should also confirm a real CalendarParam, a String and a Map still come through as before.